The presenters bind their RxJava request chains to the view lifecycle through a helper with an unclear name, `n_2.a`, from the `t5` package. Anyone reading `TargetChoosePresenter` cannot tell what the call does. The presenters should use one clearly named lifecycle-binding helper from the app's own utils package, so the code is consistent and readable.

In `TargetChoosePresenter`, the index-list request observes on the main thread, runs an empty `doFinally`, and then composes `n_2.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The name gives no hint that this ties the stream to the view's lifecycle. The helper is also split across naming schemes. Other presenters use the same `t5.n_2`, and `UserMeasurePresenter` imports `utils.LifecycleTransformers` with a `bindLifecycle` method. I am settling on `com.velritra.jianao.utils.LifecycleTransformers.bindToLifecycle` everywhere, so the fix is a rename rather than a behaviour change.

The new method has to return the same transformer as `n_2.a`. Otherwise streams could outlive the view or be cut off early, and I still need to confirm that. The sibling presenters move over at the same time, and so does `c_2.c` in the presenters that use it for `req_error`, which becomes `AppContainer.getString`. A test should check that a subscription composed this way is disposed when the view is destroyed, the same as before.